The solar-term repeat parser needs to follow the new calling style of the week-splitting helper in `MonthFilter`, without changing its output. Each occurrence must still be split into week-sized schedules clipped to the search range, so monthly views keep showing solar-term events correctly.

Today, for each occurrence, the solar parser copies `event.simpleEvent`. The copy gets start and end from `occurrenceRange`, and its `isCompleted` comes from `checkHabitCompleteUseCase.isHabitCompletedInRange` using the habit complete dates. The parser passes that copy as the `event` argument to `MonthFilter.splitByWeek` together with `searchRange`, then appends the result to `list`. `splitByWeek` is probably becoming an extension on the event, declared inside `MonthFilter`, so the old call with a named `event` argument no longer fits. That is part of a wider API tidy-up that also touches `RepeatRRuleParser` and the habit use case.

I'll wrap the call in `with(MonthFilter)` and call `splitByWeek(searchRange = searchRange)` on the copied event. That keeps the extension scoped to this spot instead of pulling it in file-wide. I still need to check whether an import would work just as well. The copy logic and the completion check stay exactly as they are. `EventLunarRRuleParser` gets the same edit. A test should pin down that an occurrence spanning several weeks still produces the same week splits, clipped to `searchRange`, with the same completion flag as before.